The article detail screen and the PDF export are moving off the old article model onto the shared model type from the advance model package. The pager adapter that renders each article page still works with the old type, so it no longer matches the list the detail activity gives it. The pager should accept that same list and keep behaving exactly as before. Each page shows the article body as tappable words for translation and renders it in the WebView. When the body is missing, it shows the existing error text. Readers should notice no difference.

Right now `ArticlePagerAdapter` keeps an `ArrayList<ArticleModel>` and takes that type in its constructor. For each page, `customInstantiateItem` reads the item and checks `getDescription()`. If the description is non-empty, `setDescriptionText` runs `Html.fromHtml` on it, applies the text size and theme colour, and splits the plain text with a `BreakIterator` so every word can be tapped for a meaning lookup. Otherwise the page shows "Error. Please read other articles." Separately, the same description goes into `loadWebContent` with the item, and that method is public and typed on `ArticleModel`.

The reason for the work is that the surrounding code has already been moved to the new model. `AdvanceDescActivity` now holds `ArrayList<AdBannerConfig>` and passes it to this adapter's constructor. `PdfExportTask` carries an `AdBannerConfig` article. `RenderAfterSaveRunnable` reads the body with `getUrl()`, and its comment says that loads only the description. So in this model the article's HTML body lives behind `getUrl()`, even though the name is unclear for that purpose. The activity also maps favourite to `isVisible`/`setVisible`, read to `isEnabled`, and the row id to `getPosition`. This adapter only needs the body accessor and the type itself.

I'll change the type everywhere it appears in this class. That covers the import, the field, the constructor, the local in `customInstantiateItem`, and the parameters of `setDescriptionText` and `loadWebContent`. Every `getDescription()` becomes `getUrl()`. I could instead keep `ArticleModel` inside the adapter and convert in the activity, or add an adapter layer between the two types. I'd rather not. The constructor stores the caller's list by reference, and the activity flips a flag on those same objects when toggling favourites. A converted copy would drift from that state and duplicate every article. A direct swap keeps one list shared by the activity, the pager and `NativePagerAdapter`.

The behaviour should stay as it is. A null or empty body still takes the error branch. A present body still goes through `Html.fromHtml` both for display and for the word-splitting loop, and still reaches the WebView. The `loadWebContent` call sits in its own try/catch, so a bad body still only prints a stack trace. Two things need a look. One is whether `NativePagerAdapter`'s constructor accepts this list type without a generic mismatch. The other is what `loadWebContent` reads from its `article` argument further down, such as a title or id. That field must map to the right accessor on `AdBannerConfig`, the same way the activity mapped id to `getPosition()`.

Beyond this file, any other code that still builds `ArticleModel` lists for this pager, or calls its `loadWebContent`, has to move too. I should search for leftover imports of `app.model.ArticleModel` and of the older `model.ArticleModel` package. Those would probably be compile errors rather than runtime failures, so the build will surface them, but I want to catch them before that.

A test should build a pager with an `AdBannerConfig` whose body is non-empty HTML. It should then check that the description view shows the converted text, that individual words are clickable, and that the WebView receives the same body. A second case with an empty body should show the error text. It would also help to check that an item changed through the activity's list, such as its favourite flag, is the same instance the pager reads. That confirms the list is shared rather than copied.